The settings screen hard-codes its shared-preference key for the push toggle ("push") and the store link used by the rating item ("market://details?id=com.dalvonix.tianxigua"). Other screens likewise spell out their own preference keys, such as the open-count key. Scattered literals like these can drift apart through a typo or a rename, and reads and writes then silently stop matching. The settings screen should take its push key and store link from one shared place, with the current behaviour kept.

Right now SettingActivity reads the push flag with getBoolean("push", true) when it builds the toggle item. It writes the flag back with putBoolean("push", state) when the toggle changes. The rating item opens the literal market URL. Both uses of the key have to agree, and nothing enforces that. The app also has a shared AppConstants class in com.dalvonix.tianxigua. The other screen is already moving its "open_time" key onto AppConstants.KeyOpenTime, so I'm following the same pattern here. I point the read and the write at AppConstants.KeyPushNotify and the rating intent at AppConstants.AppUrl, and import AppConstants. A settings-local constant would also work, but another part of the app probably reads the push flag, likely the push initialization. That makes a project-wide constant the better home.

The key point is that the constant values must equal the old literals exactly. KeyPushNotify has to be "push", or saved user preferences get orphaned and the toggle falls back to the default of true. AppUrl has to be the same market:// details URL. Any other site still using the literal "push" key is worth checking. A test should save the toggle as false, relaunch, and confirm it still reads false. It should also confirm the rating intent's URI is unchanged.